Three things in the craft and town screens are wrong. The craft-use title on a building, and the building line on the debug screen, show a per-building level that does not match the level the player actually raised for that building type; a greengrocer raised to level 3 should read "八百屋 3". On the yearly koku chart, the column two steps back says "3年前の総石高" when it means two years ago. And on a lodged group's page, which says Select moves to the traveller, tapping the page does nothing, so touch players cannot follow the group's leader.

At present the craft-use title builds its text from the localized type name plus GameState.instanceLevel[targetBuilding]. The debug listing does the same with instanceLevels[k]. Both are per-building arrays, but the level the player raises is kept per type in buildingLevel, so the numbers drift apart. I could try to keep the instance arrays in sync with buildingLevel. Looking the level up through buildingLevel[buildingType[...]] is simpler and cannot go stale, so I use that in both places. I leave the instance arrays in place and only reword their doc comments in GameState to say the title and the debug line show the type's level.

In the chart header, cursorCol 1 already prints "去年の総石高", and the other branch formats "<0>年前" with cursorCol + 1. That overstates every older column by one year, so the value should be cursorCol itself. Column 2 then reads "2年前", which follows on from column 1 being last year. A chart test needs at least two year-ends to reach that column. Since a game now starts at the tax year, a test can run two closes and check the label. The week-count tests that assumed a start at week 0 have to move with that change.

On the lodged-group page, the branch that draws "決定で旅行者に移動します" sets a touch style but registers no tap area. I add a Renderer.addTouchArea call right there that maps a tap on the page to Select, and only in that branch, so the "他の藩を旅行中です" page stays inert. A test should lodge a group at an inn and open its page (menuState 33). It should then tap, and check that the menu closes and trackedVisitor becomes the group's first member. The same test can raise a greengrocer's type level to 3 and check that its craft title draws "八百屋 3".